The shared recycler adapter and linear item decoration are moving to plain Kotlin properties, and this live-search grid fragment still configures them through setter calls. Update it so it builds against the new API and keeps the same white 10dp spacing and item-click behaviour.

In initViews the fragment builds a LinearItemDecoration, calls setColor with R.color.color_white and setMSpanSpace with 10.dp, and then registers an anonymous OnItemClickListener<LiveItem> through adapter.setItemClickListener, which forwards to onClickItem. BaseRecyclerAdapter and LinearItemDecoration are probably being reworked so that color, mSpanSpace and itemClickListener are Kotlin properties. Once they are, Kotlin callers have to use property assignment rather than the setX form. So I assign the three properties directly. I am not wrapping this in an apply block, which the other call sites use in places, because the separate statements read fine here. The values and the listener body stay exactly the same.

The same rewrite applies to every other caller of these setters, including setLoadMoreListener and setEnableLoadMore. Where a caller subclasses OnItemClickListener with trailing parentheses, it probably needs them dropped now that the listener is an interface. Behaviour should not change. A check should confirm that the fragment compiles, that the tile spacing is still 10dp on white, and that tapping a tile still reaches onClickItem with the right LiveItem and position.